Many classes, this banner view among them, check for empty strings through a utility class named StringUtils3. That name is unclear. The checks should go through the project's plain StringUtils helper in com.gardenor.basiclib.common.utils, so every caller uses one consistently named utility and behaviour stays the same.

In AutoScrollViewBanner, the image URL is chosen by calling StringUtils3.isEmpty on the item's pad URL when DensityUtils.isPad is true. An empty pad URL falls back to item.getUrl(), and otherwise the pad URL is used. The same StringUtils3 import and isEmpty calls appear in several other classes: DailyTaskInfoBean, UserBean, CourseStateBean, TestCourseDao, and a few activities. I'm moving all of them to StringUtils together. Switching only some of them would leave both names in use and would break any file whose import stops resolving.

This is a mechanical swap of the import and the call sites, not a change in logic. Before doing it I still need to confirm that StringUtils.isEmpty behaves the same way for null and for "". The pad fallback and the other empty checks depend on that. A useful test gives a pad item an empty or null urlPad and checks that the normal URL is picked. A project-wide search should confirm no StringUtils3 references are left.